The transport bill detail screen shows the waybill number, carrier, distance, shipper and consignee. It does not show where the goods are picked up. Drivers need to see the shipping address on the detail page, for example "唐山华泰钢铁 丰润库（丰润区华泰路1号）", so they know where to load.

The detail activity renders the bill's text fields. The test collects them with AppRun.texts on the decor view and checks for "运单编号：", "运输人：", "路程: 约", "发货人： " and "收货人： ". There is nothing for the sender's address, even though the bill data probably already carries a warehouse name and street. I plan to add a shipping-address line in the same "label： value" style as the shipper and consignee lines, using the full-width colon followed by a space, so the screen stays consistent. The value should be the warehouse name with the street address in full-width parentheses.

The layout probably needs a new text view, and the detail activity needs to bind it. The fixture data may also need a warehouse and address if it lacks them. I still need to check how the value is built when the street part is missing, so empty parentheses don't appear. The test should pin down the exact rendered string "发货地址： 唐山华泰钢铁 丰润库（丰润区华泰路1号）" alongside the existing checks.